The serializers for our API model classes, such as AccountChoice, are hard to read and maintain. They call the decoder and encoder through one-letter methods (a, v, e, A, y, u, x) and import types from unclear packages such as errors, decoding, encoding and parts of serializers. Nobody can tell which library call is meant, and the code does not line up with the kotlinx.serialization API it is meant to use. I want these serializers to use the library's real public names and types, with the same wire format and behaviour.

At present, AccountChoice's generated serializer builds its descriptor as a GeneratedSerialDescriptor with two optional elements, "account" at index 0 and "subscription" at index 1. It decodes by calling decoder.a to open the structure and v in a loop to get the next index. It calls e to read each nullable element and A to close the structure. Any index other than -1, 0 or 1 throws SerializationFailure. Encoding opens the structure with encoder.a. For each element it checks y(descriptor, index) or whether the field is non-null, then writes with u and closes with x. The logic is sound, but the names hide what each call does.

Each short name matches a specific kotlinx.serialization call, and the surrounding code makes the match clear. a on Decoder and Encoder opens a structure, so it is beginStructure. v returns -1 at the end and otherwise an element index, so it is decodeElementIndex. e takes a descriptor, an index, a serializer and the previous value, which is the shape of decodeNullableSerializableElement. A and x close the structure, so both become endStructure. y is consulted before a null field is written, so it is shouldEncodeElementDefault. u is encodeNullableSerializableElement. SerializationFailure(index) is thrown for an unexpected index, so it becomes UnknownFieldException. The descriptor type becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer moves to kotlinx.serialization.internal.

I could leave the calls alone and only add comments, or wrap them in local helpers with readable names. Both would keep two vocabularies side by side, and neither would bind the code to the library's real types. Switching the imports to kotlinx.serialization.encoding.CompositeDecoder, CompositeEncoder and the internal descriptor and serializer classes lets the compiler check each call against the real API. Any mismatch in my mapping then fails to build and does not slip through.

The behaviour must stay exactly the same. The descriptor name "org.renleno.android.api.AccountChoice", the element count of 2, both optional flags, and the index order that childSerializers, deserialize and serialize depend on all stay as they are. The seen bitmask still sets 1 for account and 2 for subscription and is passed unchanged to the AccountChoice constructor. A null field is still skipped unless shouldEncodeElementDefault says otherwise. Unknown indices still abort decoding, now with the library's exception type. Some imports stay as they are, including serializers.EmptyTypeParameters, helpers.BuiltinSerializers, internal.Intrinsics and core.Serializable2. Whether those also have library equivalents still needs a look.

The same rename has to go through the other model serializers at once, or the code base will mix both forms. That covers AccountConflictResponse, AccountStore$InstallationFile, SessionResponse and the rest. Those classes also use other calls. o maps to decodeStringElement for the non-null string fields, q maps to decodeIntElement, and StringSerializer and IntSerializer move to kotlinx.serialization.internal. SessionResponse has its own short import names for the composite decoder and encoder, which also become the library types. I will check each remaining serializer the same way before calling this done.

Tests should pin down the wire behaviour, not the names. A round trip of AccountChoice with both fields null, one set, and both set should produce equal objects. Encoding with both fields null should leave them out under default settings. The descriptor should report two elements named "account" and "subscription", both optional. Input with an unexpected element index should raise UnknownFieldException. Similar round-trip checks for InstallationFile and AccountConflictResponse would catch any mistake in mapping the string and int element calls. The required conflict_id and installationId are worth covering too.